Calling launch on the share-link comment page, or on the other comment pages, silently does nothing unless the caller is a DesktopActivity or a TerminalIndependenceActivity. Callers from any other activity should still see the comment page open, carrying the same arguments and model.

Right now launch in ShareLinkCommentFragment builds a Bundle and a HashMap, putting the link model under "mLinkModel". It then branches on the context's type. A DesktopActivity gets openFragment and a TerminalIndependenceActivity gets showFragment. Any other context falls through both branches, and the comment even documents that nothing opens then. A user who taps from some other screen sees no response. The same gap exists in the blog, album, photo, status, check-in, evaluation and video-share comment launchers, so I am fixing them all together.

I keep both existing branches so those hosts behave as before. I only add an else that starts a new TerminalIndependenceActivity through its static startFragmentWithMapAndArgs. It receives the same fragment class, map and args, with the flags true, false and -1. That way the model still reaches the fragment through the map, keyed by the field name.

The outdated "nothing is opened" comments must go in every file. A test should launch from a plain activity and check that a TerminalIndependenceActivity starts with the fragment and its model.